The import-from-centre process test covers more than its documentation says. The class and method comments only mention registering a new product from the items step. They leave out the COFINS tax on the XML item and the rest of the wizard: grades step, note step, and Finalizar saving the note tied to the centre's document. The item's code "R" plus the note number is also short and generic. It could match a code used elsewhere in the suite, and a match would stop the item from counting as unmatched. The comments should describe the real flow, and the item code should be unlikely to collide.

The test builds a one-item NF-e XML through SuprimentosRecebimentosProcessTest.notaDaCentral. The item has cProd "R" + nr and xProd "Rebite " + nr, plus NCM, CFOP 5102, a tax unit and taxes. It opens the items step, clicks the item's "Cadastrar produto" button, and checks that Cadastrar Produto comes up filled from the XML. The name is "Rebite " + n and txtCodigoAuxiliar is "R" + n. It then sets species and subspecies and confirms. Then it reloads the saved Produto and asserts the uppercased name, the auxiliary code, the unit, the NCM and the subspecies.

The whole point of the scenario is that no product in the supplier's de-para matches the item. Only then is the item a candidate for registration. The code "R" + nr is weak for that. It is one letter followed by a number. Other tests in this ordered suite (this class is @Order(30)) probably build centre notes through the same helper and may use similar codes. Products with a matching auxiliary code may also be left in the database by earlier tests. If "R" + nr ever matched something, the item would be matched up front and the test would fail or exercise the wrong path. I still need to check which codes the neighbouring tests use. Either way, a more distinctive prefix costs nothing.

I could make the code unique with a timestamp or random suffix, but the number nr already comes from the helper and ties the XML to the note. Keeping nr and lengthening the prefix to "RB" keeps the code readable and tied to "Rebite". It also stays consistent with how the name is built. So the change is to swap the prefix and leave the code structure alone.

The prefix appears in three places, and all three must move together. They are the cProd in the XML, the expectation on txtCodigoAuxiliar in the Cadastrar Produto frame, and the assertion on salvo.getCodigoAuxiliar() after the session is cleared. If any one of them is missed, the test would assert a code the XML never carried. The name "Rebite " + nr and its uppercased stored form do not depend on the prefix and stay as they are.

The documentation needs to catch up too. I still need to confirm against the rest of the method that it does what the new comments will claim. Those claims are that the item also carries COFINS 7.6% next to ICMS 18%, and that the item's operation nature and fiscal model are set. After that the test is meant to move through the grades step and the note step. Finalizar then saves the note with the message "Notas salvas com sucesso.", tied to the centre's document, with the supplier and the new product. The class comment should name the screens by their Portuguese titles: Importar Nota Terceiros Central Doc. Eletrônicos, Cadastrar Produto, and Nota fiscal de terceiros. That lets a reader map the test to the UI, and it should say that the last step saves the note.

Nothing outside this class changes. What the test has to pin down stays the same: the XML item reaches Cadastrar Produto with its name and code carried over, and the stored product keeps the code "RB" + n with the right unit, NCM and subspecies. The code is now distinct enough that a stray match cannot hide the registration path.